The refresh collector in the care-note add/edit screen posts its two refresh signals through opaque helpers, `n_2.r` and `o_2.d`, whose meaning is unclear. Anyone reading or maintaining it cannot tell what is sent. It should read plainly as posting empty fragment results on both request keys, with the same behaviour as today.

When the flow emits, `ObserveRefreshLambda.emit` calls `n_2.r(fragment, key, o_2.d())` twice. The keys are "REQUEST_REFRESH_CARE_NOTE1" and "REQUEST_REFRESH_CARE_NOTE2". Judging by the arguments, `n_2.r` probably wraps a fragment-result post and `o_2.d()` probably builds an empty bundle. The names are unclear, and the helpers live under an `androidx.activity` import path where they don't belong. That makes the intent hard to check.

I'll use the standard AndroidX extensions instead: `fragment.setFragmentResult(key, bundleOf())`. They are what the helpers most likely stood for, and they state the intent directly. I keep both keys and their order, because listeners on either key must still be told to refresh, as the existing comment says. I'll check that the fragment-ktx and core-ktx dependencies are available. I'll also check whether anything else still uses `n_2` or `o_2` before removing them. A test should confirm that one emission delivers an empty result to listeners on each of the two keys.